ColorPicMyActivity carries leftover noise: an explicit cast on the view lookup that recent SDKs no longer need, and a fully qualified android.os.Build reference next to the imported Build. Lint flags both. The code should read cleanly with no change in behaviour.

In onCreate the activity casts the result of findViewById(R.id.scrollViewColorPicS) to ScrollView. The generic findViewById in newer SDKs infers the type from the field, so the cast is redundant and lint reports it. In onResume the version check writes android.os.Build.VERSION.SDK_INT, while the other side of the comparison already uses the short Build.VERSION_CODES.O. That probably means Build is imported, so the qualified form is just inconsistent. I'll drop the cast and use the short Build name. The nearby cleanups that suggest themselves are out of scope: making the check use a compat helper, or guarding the null tooltip text that the comment says makes toString throw.

Behaviour must stay identical. The toast still shows only on API 26 and up, and the throw when no tooltip is set stays as it is. Dropping the cast needs a compile SDK where findViewById is generic, and I still need to confirm that in the build configuration. No new test is needed beyond the existing build and lint passing.